When a taggable-object fields model is copied into a MinutiaeTaggableObjectFieldsModel, the copy's GraphQL object type is always reset to Profile, so any other stored type is lost. The copy should keep the source's stored type and only fall back to Profile when none is stored.

The conversion method returns the input directly when it is already the right model class. Otherwise it creates a Builder and sets graphqlObjectType to a new GraphQLObjectType built from getGraphQLType(). For this model class getGraphQLType() always returns Profile, no matter what graphqlObjectType holds. So a source whose stored type is anything other than Profile loses that type on this path, while id, name and isVerified are copied as they are.

The fix is to read getGraphqlObjectType() first and use it when it is non-null. Only when it is null should the method build the type from getGraphQLType(). I keep that fallback rather than leaving the field null, because a null type would probably break code that reads it, and Profile is what this path produced before. The copies of the other fields are unchanged. A test should check three things: a source with a non-Profile stored type keeps that type after conversion, a source with a null stored type ends up as Profile, and an input that is already this class is still returned unchanged.